Several activities name their network response listeners with generic or misspelled names like addIListener, getIListener and vresionIListener. Those names say nothing about the request they handle, which makes call sites and comments confusing. Each listener should be named after the request it serves.

In IssueTicketsDetailActivity, the listener that handles the "getDataStatisticsInfo" response is called addIListener, but nothing here adds anything. It logs the ticket detail response and builds the adapter that later reads `type`. I'll rename it dataStatisticsIListener, after the request it belongs to. I'll also update the postJson call in getDataStatisticsInfo and the comment in the click handler that mentions it by name, so the comment keeps matching the code. I'm renaming rather than merging or sharing listeners because each one parses a different payload. Only the identifiers change.

The same pattern shows up elsewhere. In RegionManageActivity and both AdminHome activities I'll rename to personInfoIListener, userInfoIListener and manageUserIListener, fix the vresion misspelling to versionIListener, and lowercase LockProjectIListener. These are private fields, so each rename stays inside its own file. A clean compile is the real check, since behavior should stay identical. I'll still grep for any leftover references in comments.